When the server pushes a video-call message through the IM channel, nothing happens. An artist who is being called never sees the incoming-call page, and a caller never hears through the app that the artist accepted, hung up, or that the coin balance changed. All of these pushes go to the general system-message handling, which does not know about calls. The video-call screens already react to call events, but nothing ever sends those events. Call messages should drive those screens, and an incoming call should open the answer page. Other system messages should be handled as they are today.

Right now parseNotifyMessage in RongCloudProxy passes every notify message straight to LFSystemMessageManager.parseNotifyMessage. The messages are JSON with a "topic" and a "payload". The video-call screens subscribe through EventBus to FaceTime_RongCloudEvents types such as FaceTimeAcceptEvent and FaceTimeHangUpEvent. The existing test even has to post the accept event by hand, with a comment that says nothing sends it. The missing piece is in the proxy: it receives the server's message but never translates the call topics into those events.

I will parse the content in the proxy and branch on the topic. Anything that does not start with "/facetime/" goes to LFSystemMessageManager unchanged, so the current behaviour stays the same for those messages. For the call topics I parse the payload and read channelName, channelKey and callName from it once, since most events carry them. Then I post the matching event for each topic: call, accept, hangup, notice and caller/coin. Each takes its own extra fields: isFan, a hangup message, the title, message and type of a notice, and an amount.

An incoming call needs more than an event. The artist may be on any screen, or on none that listens for it, so the proxy itself has to open VideoChatActivity.launchAcceptorActivity with the application context from UIUtil. I build an ObservableCaller from the event's fields. Gender has to be mapped, because the sex values the bean expects appear to differ from the server's. I send 1 to 2 and everything else to 1, and I will check the bean's convention before committing. I considered a subscriber elsewhere that opens the page. I rejected it because it would depend on some component being registered at the moment the push arrives, and the proxy is always there.

For edge cases: the optX getters give defaults for missing fields, so a sparse payload still produces an event. The payload is read with optString and then parsed again, which works both when it is a nested object and when it is a JSON string. Malformed JSON is caught and logged rather than thrown. A message with no topic falls through to the system manager, as it did before. An unknown "/facetime/..." topic is dropped silently. That is acceptable, since the system manager would not understand it either.

The test should send a "/facetime/call" message through RongCloudProxy.getProxy().parseNotifyMessage while a screen is open. It should then start the next activity and check that the acceptor page shows "请求与你视频聊天...". Tapping 接听 should send /facetime/accept with channelName=channel-2 and turn the page into the call. Tests that answer permission prompts may need the harness to clear the activity's pending permission flag, so the call page can ask again. The comment in the existing caller test should also change to say that the proxy now posts the accept event.